In the room activity's initView, the fallback call type for an intent that has no PARAM_TYPE extra is written as the bare literal 1. The code relies on that value meaning "callee", but nothing ties the literal to the callee constant. The default should be expressed through that constant so the callee fallback stays correct and readable if the values are ever renumbered.

Right now initView reads mCallType with getIntExtra(PARAM_TYPE, 1). The companion object defines TYPE_BEING_CALLED = 1, and its KDoc explains that an intent without a type extra takes the callee path because the default is 1. So the behaviour is correct today, but only by coincidence of two separate literals. If someone renumbers TYPE_BEING_CALLED, the missing-extra case silently stops meaning "callee", and the comment becomes wrong too.

I'll pass TYPE_BEING_CALLED itself as the default. Runtime behaviour doesn't change, because the value is still 1. I'll also reword the KDoc so it says the constant is used as the default, not that the default is 1, which keeps the two from drifting apart. The other defaults nearby, such as CALL_TYPE falling back to 2, are separate and I'll leave them alone. A test should pin down the fallback: start the activity with no PARAM_TYPE extra and assert that mCallType equals TYPE_BEING_CALLED and the callee flow runs.